Building the event-location search screen produces "no cast needed" compiler warnings where the two address display lines are read from each search result. These warnings hide the ones that matter. The redundant casts should go, with search results parsed exactly as they are now.

When CreateEventWhereActivity parses each search result into a JSONObject, it reads "displayLines0" and "displayLines1" with optString and casts each result to String. optString already returns a String: "" for a missing key, never null. So both casts do nothing except produce compiler warnings. Dropping them leaves addressLineUpper and addressLineLower inferred as String, with identical runtime behaviour. I'll leave the surrounding comments alone, including the ones about JSONException ending the loop and about optDouble giving NaN, since they still hold.

The same cleanup applies elsewhere: the `as Map<String, Any>` casts and the duplicate timestamp variables in VerifyPaymentFragment, and the cast to Context in ChatLogFragment. Since behaviour does not change, no new test is needed. Any existing parsing test should still see an entry with missing display lines come out with empty strings.